The test doc comments in NotificationsJobTest open with internal labels such as "J16:" and "J17:". These labels mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour in plain words and carry no such prefixes, so the tests read on their own.

Three KDoc comments in NotificationsJobTest open with "J16:" or "J17:" before the description. One test covers tab 3 history, templates and delete mode. One covers the create flow through the "parameter in message" form. One covers opening and editing a server template. The prefixes tie each test to a numbered item kept outside the code. Anyone reading the test without that list gets no information from them, and the numbers can drift from whatever they once pointed to. The sentences after the prefix already say what each test checks, so I drop the label and capitalise the first word that follows.

I change only the comment text. The test bodies and names stay as they are, so nothing runs differently and no new test is needed. Other test files probably carry the same kind of prefix, and they need a look so the wording stays consistent across the suite.